In landscape, the bottom HUD reports a height that does not match what it draws. It uses the portrait street-strip height and ignores whether the traffic strip is shown. The extra height for the traffic bar also stays set after the bar is turned off. Callers that place content above the HUD therefore get wrong sizes. The reported heights should follow the real landscape layout and the current traffic-bar state.

Right now, getHudHeight in landscape returns portaitRectHeight plus bmpBtmBarLand's height. The landscape layout, though, draws its street strip at midtxtSize and, when NavigationManager says the traffic bar is enabled, the traffic_bar and traffic_onbar bitmaps on top of it. So the landscape figure uses a portrait quantity and leaves the traffic strip out. extraHeight has a similar problem: it is set inside the traffic-bar branch of drawing, but nothing resets it when the bar is off. Once traffic is disabled, getExtraHeight keeps reporting a strip that no longer exists.

I'll make the landscape height midtxtSize, plus both traffic bitmaps' heights when the bar is enabled, plus the bottom bar height. The traffic check should be the same isTrafficBarEnabled check the draw path uses, so the two can't drift apart. I'll leave portrait alone. I'll add an else branch in the draw path that sets extraHeight to 0, rather than clearing it somewhere else, so it always matches the last frame drawn. A test should create the canvas in landscape and assert that getHudHeight is greater than getBtmBarHeight, which pins that the street strip is counted above the bar.